The skin file helper class is called C_2, and its methods are single letters: w, P, Q, R, p, o, G. In the save flow you cannot tell from `C_2.w(activity, id) && !C_2.P(activity, id, preview)` that the first call deletes a skin and the second saves one. Even the explanatory comment has to repeat the opaque name. The helper and its methods should have names that say what each call does, at every call site, with no change in behaviour. That lets reviewers check the save, delete and export logic without looking up the helper each time.

In SaveClickHandler, four calls go to C_2. Q(activity, preview) returns a path, and null means the export failed. w(host, -1L) runs after a new file name is inserted into the adapter. The condition on the existing-skin path chains skinFiles.contains, then w, then a negated P. When all three hold, the file name is dropped from skinFiles. The nearby comment names C_2.P directly. From how the calls are used, w deletes a skin by id, P stores one, and Q exports one. Other callers use R to write a bitmap to Pictures, p to copy a pack to Movies, o to copy the first n floats, and G to get an intercepted continuation.

The class mixes skin I/O with unrelated utilities like the float copy and the continuation helper. So one option is to split it. I am choosing a rename only: SkinFiles, with deleteSkin, saveSkin, exportSkin, exportToPictures, copyToMovies, firstFloats and intercepted. That keeps this a mechanical change with no behaviour shift. Splitting the unrelated helpers out can come later. The package stays where it is.

Every import and call site has to move together: this handler, MainPresenter, ShareDeleteClickListener, PathSegment and TaskHolder, plus probably others, so I'll search the project for leftover C_2 references. The comment that cites C_2.P needs updating, and the boolean chain must keep its order and negation exactly. The condition keeps its odd shape, removing the file name only when saveSkin returns false; that needs a separate look. A build plus the existing save, delete and export tests should be enough to show nothing changed.